The permission callbacks show their denial messages through `j.d_2.d`, whose name says nothing about what it does. The permission code should show these messages through the project's readable toast helper, so it is clear. The messages, their text, the order of actions and the settings redirect should all stay the same.

FragmentPermissionCallback has three places that show a message. For permanent denial, after the `canSkip` check, it shows "被永久拒绝授权，请手动授予权限" and then calls `g0_2.c` to open settings. The other two are the plain denial branch and the result path; both call `deniedAction` first and then show `failMessage`. Every one of these goes through `j.d_2.d(fragment, …)`, and the name doesn't say what that call does. The Activity and EditCalling callbacks do the same with `j.d_2.c`/`j.d_2.d`, so I'll move all three to `ToastUtils.show`, which takes the fragment or activity directly. PermissionUtils is already moving to named helpers like `PermissionRequest` and `commonDialog`, and this matches that.

I'll change only the call that shows the message and leave the order alone. `canSkip` still returns before both the message and the redirect. `deniedAction` still runs before `failMessage`. The `g0_2.c` redirect stays as it is. It still needs checking that `ToastUtils.show` shows the text the way the old calls did. A test should confirm that permanent denial shows the fixed text and then redirects, and that ordinary denial calls `deniedAction` and then shows `failMessage`.